The signed-in user's Identity model is still built on the older in-project JSON helpers: their base model class, string and list readers, and date format constants. The other models it works with, such as Patient, Message and AvailableFunction, are moving to the shared edu.alrizo.library JSON base class and parsing utilities. Identity should move with them, so that every model shares one base type and one parsing path and Identity can keep parsing its Patient accounts. Parsing must behave as it does today: the same keys, the same date formats, and the same handling of JSON nulls and unknown keys.

Today Identity extends JsonModel and overrides fromJson(JsonReader), which is declared to throw IOException and simply delegates to readFromJson. readFromJson builds a fresh Identity. If the next token is a JSON null, it returns that default instance. Otherwise it walks the object's keys and skips any it does not recognise. String fields go through JsonUtils.readString. BirthDate and ExpirationDate go through JsonUtils.parseDate on r.nextString(), using DateFormats.DATE for the first and DateFormats.DATE_TIME for the second. Accounts and Preferences go through JsonUtils.readList with Patient.class and Preference.class. IsValidated is read directly with r.nextBoolean().

The need comes from the neighbouring models. Patient, Message and AvailableFunction are being moved onto edu.alrizo.library.model.JsonObject, with SafeJsonParsing for field reads and DateTime for formatters. Patient's override becomes getObject(JsonReader) throws Exception. Once Patient is a JsonObject, the list it sits in is read through SafeJsonParsing.parseJsonObjectArray. Leaving Identity on JsonModel would split the models across two base types. It would also leave Identity's Accounts list parsed by a helper that probably no longer fits a JsonObject subclass. So Identity has to switch its base class, rename its override to getObject, and widen readFromJson to throw Exception so it matches the new contract.

I will do this as a straight one-for-one swap inside the existing switch. The set of keys, the setters and the default case stay exactly as they are. I considered keeping JsonModel and bridging it to the library with an adapter. That would keep two parsing stacks alive, and the sibling models are already being converted directly, so I will follow them. Each JsonUtils.readString becomes SafeJsonParsing.safeFieldString. Each readList becomes parseJsonObjectArray with the same element class. The two date reads become SafeJsonParsing.safeFieldDate.

The date mapping is the part that needs care. DATE maps to DateTime.dobParsingFormatter, which is the formatter Patient now uses for its date-of-birth parsing. DATE_TIME maps to DateTime.standardToMinuteFormatter. I still need to confirm that the pattern of standardToMinuteFormatter matches what DATE_TIME accepted. If the server sends seconds or a zone that the new formatter does not expect, expiration dates would parse differently or not at all. Both date keys still call r.nextString() first, so a JSON null there still throws, just as the comments already say. IsValidated keeps nextBoolean and still throws on null. I also want to check that safeFieldString treats a JSON null the way readString did, so that null string fields keep their current result.

Widening the exception type to Exception affects callers. Any code that calls readFromJson or the old fromJson and catches only IOException will no longer compile and has to be looked at. Any code that invokes fromJson by name must move to getObject. Preference, like Patient, probably has to be a JsonObject for parseJsonObjectArray to accept it, and that needs a look. Any imports that become unused should be tidied.

A test should feed a complete Identity JSON and check every field. BirthDate and ExpirationDate in particular should come out as the same Date values the old formats produced. Accounts should yield Patient instances, and Preferences should yield Preference instances. The test should also check that a top-level JSON null returns a default Identity, that unknown keys are skipped, and that a null string field gives the same value as before. Finally, it should pin down that a JSON null for BirthDate, ExpirationDate or IsValidated still throws.